ToggleStateFlow imports MutableState and NavHostController under the unclear aliases k1_2 and e0_2. That makes the navigationToggle signature hard to read. The types should appear under their real names, matching the same cleanup in the other UI classes.

Right now ToggleStateFlow imports androidx.compose.runtime.MutableState as k1_2 and androidx.navigation.NavHostController as e0_2. So navigationToggle takes a k1_2<e0_2>, and a reader has to look up the import block to learn that this is a mutable state holding a nav controller. The aliases add no meaning and make the code harder to work with. The same aliases appear in other files, such as DialogRenderer's e0_2 and SplashContent's k1_2. That points to one cleanup across the codebase rather than a local quirk.

I'll drop the "as" clauses and write MutableState<NavHostController> in the parameter type. Because the real names don't clash with anything else imported here, aliases aren't needed at all, and renaming to some other alias would gain nothing. Behaviour stays the same: the function still calls applyFitTestResult(fitTestFailed) on navController.value. Callers pass the same type, so the change only needs to compile. I'd still check that no other file in the package relies on these aliases.